The bookmark repository is hard to read and no longer fits the rest of the data layer. Its return types and stream operators have unclear short names, such as b_2, i_2, s, z, h, Y and K. The collection repositories next to it are moving to RxJava 3 types, and the shared helpers they depend on are being renamed: the URL builder, the collection factory, the list-type enum, the paging mapper and the DTO validators. The bookmark repository should read and compile the same way as those repositories. Its behaviour must not change, and bookmark search should return the list of matching recipes.

This repository wraps bookmark reads and writes in reactive types with unclear names. b_2 stands where a Completable fits, i_2 where a Flowable fits, and the chains use operators named s, z, h, Y and K. It also depends on helpers that are changing around it. Today it builds URLs with UrlBuilder.buildUrl, makes the empty fallback with CollectionFactory.createCollection and RecipeCollection.ListType.BOOKMARK, and calls the paging mapper with extractList and mapToCollection. It also uses filterValidBookmarks as an extension and the mapper's toCollection. The custom-list and managed-collection repositories are moving to io.reactivex.rxjava3 types, a buildUrl extension and CollectionType, so this file has to follow or it stops compiling.

My approach is to translate each call to its plain RxJava 3 name without changing what the chain does. s after the home source and after the API calls becomes flatMapCompletable. z becomes map, h becomes andThen, and Y on the database stream becomes map, with the labelled return renamed to match. I read K as the operator that turns an error into completion, so it probably maps to onErrorComplete in updateOfflineAvailability. That matters because callers of that method would otherwise start seeing errors they never saw before. I want to confirm it before I settle on it. ScsHomeDto now takes a type parameter, so the lambdas declare ScsHomeDto<*>. The cast of links to OrganizeLorneTroDto stays, and organizeApiBookmark.buildUrl() replaces the builder call. I prefer using the names the sibling repositories already use over adding local aliases, because aliases would keep this file unlike the others.

All of the ordering rules have to stay exactly as they are. In syncBookmarks(true), syncBookmarks(false) is still built eagerly as the andThen argument, and the save still completes before the database stream is subscribed. The empty-store branch must still emit a single BOOKMARK collection, now made with createCollection(BOOKMARK). In addBookmark and removeBookmark, a reply whose content is null must still throw "invalid response" before any local write, because the later content!! in addBookmark depends on that check. The merge of later pages into pages.first() and the page URL built as "$url?page=$it" stay unchanged.

searchBookmarks changes type, from a stream of RecipeCollection to Flowable<List<Recipe>>. The collection data source now returns Flowable<List<Recipe>> from searchCollections, and the bookmark data source's searchBookmarks probably returns the same shape. The BookmarkRepository interface has to declare the new type, and every caller of searchBookmarks needs a look for how it consumes the result. The other data source methods this file calls, such as createWithOptions, createParser, createClient, createWithConfig, createUrl and createWithFlag, keep their names. I still need to check that their return types line up with Completable and Flowable now that the rxjava3 types are used here.

The mapper call in addBookmark becomes bookmarksDtoToCollectionMapper.map, and it still takes element 0 and casts it to Recipe. The paging call passes selectMap and toCollectionMapper, with filterValidBookmarks(bookmarkDto.bookmarks) as a plain function. These only compile if the shared helpers already have those signatures, so I have to update them at the same time.

Tests should fix the behaviour I'm keeping. First, syncBookmarks(true) saves the merged pages and then emits from the database stream. Second, an empty store emits one BOOKMARK collection. Third, addBookmark and removeBookmark fail on a reply without content and never touch the data source. Fourth, updateOfflineAvailability completes even when the data source fails. Fifth, searchBookmarks passes through the list of recipes from the data source.